The car list test only checks the rows on first load and never covers pull-to-refresh. A refresh could leave the list showing a different count than its adapter holds, or fail to reload the cars, and nothing would catch it. The test should pull to refresh and confirm the list still matches its adapter and shows the four cars.

Right now the test builds CarListActivity with an empty cityName and pulls the ListView out of the PullToRefreshListView in one cast-and-call expression. It then waits until rows(list) reports 4 and moves straight on to the city button. The refresh gesture is never used, so a mismatch between what the adapter holds and what the list shows after a reload would go unnoticed.

I'll keep the PullToRefreshListView in a local variable so I can both read its refreshable view and pass it to Http.pull along with the activity. I wait for the first 4 rows before pulling, so the refresh starts from a loaded list rather than racing the initial request. After the pull I assert that list.getAdapter().getCount() equals list.getCount(). That probably catches header or footer views that go missing or are added twice on refresh. The existing wait for 4 rows then confirms the reload lands on the same count before the city flow carries on unchanged.